The view-binding classes for our screens, including the add-bank-card screen, call their view lookup helpers through one-letter names like `Utils.a` and `Utils.b`. One overloaded `a` does two different jobs: finding a view, or finding and casting it. So nobody can tell from a binding which lookup happens, and it is hard to check that a required view or click target is wired correctly. Please make these bindings use readable, descriptive helper names throughout. Every screen should keep binding the same views and click handlers exactly as it does now.

Right now the constructor of `AddBankActivity_ViewBinding` fills its fields with `Utils.a` and `Utils.b`. There are two forms of `Utils.a`. The four-argument form takes a view class and fills `etBankNo`, `etBankPhone`, `etBankCode` and `cbAgree`. The three-argument form has no class and returns a plain `View`. It is used for `btn_get_code`, `btn_submit`, `ll_agree`, `iv_scan` and `tv_agree`. `Utils.b` then casts that already-found view into `btnGetCode` and `btnSubmit`. The code works, but the names hide all of this. You have to count arguments to know whether a line only finds a view or also casts it.

The fix is a rename at each call site, with no change in behaviour. The four-argument lookups become `Utils.findRequiredViewAsType`. The three-argument lookups become `Utils.findRequiredView`. The cast on an existing view becomes `Utils.castView`. I want the mapping to follow the argument count exactly, because swapping the overloads would either fail to compile or drop a cast. The description strings, resource ids and target classes stay the same. That keeps any error for a missing view exactly as informative as it is now.

I am not going to wrap the old names or add new helpers. A thin alias layer would keep both vocabularies alive and leave the binding code just as hard to read. The sibling bindings, such as `CreateOrderActivity_ViewBinding`, `EditPhoneActivity_ViewBinding` and `CreateOrderApplyLoanConfirmActivity_ViewBinding`, use the same pattern. They all need the same mechanical rename, so that no class mixes the old and new names. In those classes the `DebouncingOnClickListener` override also goes from `a` to `doClick`. In this class I still need to check the listener overrides for the same reason. The comments about the debouncing listener and keeping views for unbinding can stay as they are.

Before relying on the new names, I need to confirm that `Utils` really exposes `findRequiredView`, `findRequiredViewAsType` and `castView` with the same parameter order. I also need to confirm that `DebouncingOnClickListener` declares the abstract method under its readable name. Otherwise the classes will not compile, because every anonymous listener marks its method with `@Override`. The fields that act as both a view and a click target, `btnGetCode` and `btnSubmit`, need care. They must still be looked up once, stored in `viewBtnGetCode` and `viewBtnSubmit`, and then cast. Unbinding depends on those stored views to remove the listeners.

A test should inflate the add-bank layout and bind it. It should then check that every field is non-null and of the declared type. It should also check that clicks on `btn_get_code`, `btn_submit`, `ll_agree`, `iv_scan` and `tv_agree` each reach `onViewClicked`. A second case should bind against a layout missing one required view. It should check that binding fails and that the error mentions the field's description string. After unbind, clicking the stored views should no longer reach the activity.